The bound-reference mapper classes for FormInstanceRepositoryImpl declare a function supertype whose result type is the concrete model, such as FormInstanceItemModel. That probably does not agree with what their invoke actually returns, so the module does not build. They should declare a result type that fits how they forward calls.

FormInstanceItemMapper extends FunctionReferenceImpl with arity 9, bound to formInstanceItemModelMapper. It also claims Function9 with FormInstanceItemModel as its result. Its invoke casts the receiver to FormInstanceRepositoryImpl and forwards the nine values in order. My guess is that invoke is declared to return Any?, or that call sites treat it as a general function reference. In either case the concrete result type in the supertype clashes, and the compiler rejects the override. I would rather widen the Function9 result to Any? than tighten invoke. That keeps the class consistent with the other reference mappers, the filterable, display-names and section-item ones, which need the same fix. Tightening invoke would mean changing each of them in a different way.

The nine parameter types, their order and their nullability stay as they are. Only the result changes. Callers that need a FormInstanceItemModel probably cast it, so those sites still need a look. A test should feed known values through invoke and check that the result is a FormInstanceItemModel carrying them in order. It should also check that a receiver that is not a FormInstanceRepositoryImpl still makes the cast throw.